The image viewer screen has accumulated a lot of small code noise, and it makes the class harder to read and maintain. There are redundant view casts on every lookup, and local variables have capitalized names. Hex strings are parsed at runtime for plain white and fully transparent colors. There is a stray double semicolon, vague parameter names like arg0 and mContext, and an empty duplicated network check in the setup code. I want this cleaned up so the class reads clearly and lint stops flagging it. Behaviour must not change: same views, same tints, same dialogs, same ad loading.

Right now this activity looks up its views in initViews with an explicit cast on every findViewById call, for example the next and previous arrows, their frames, the share and delete icons and frames, and fullPhoto. The delete dialog does the same for its yes and no TextViews. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. The sibling screens (MyWorksActivity, CardFormActivity, WorkAdapter, WeddingInvitationCardActivity) are getting the same treatment, so this file should match them.

The arrow tint helpers each declare a local with a capitalized name such as NextFilterColor or PreviousFilterColor. The dim helpers parse "#4D4D4D" and the lighten helpers parse "#ffffff". applyColorFilters also parses "#ffffff" into FilterColor. Those names read like types or constants, so each becomes a lower-case filterColor. For white I want Color.WHITE. It is the same opaque white int and needs no string parsing. The comment above the dim call says a white multiply leaves the icon unchanged, and that stays true. I keep "#4D4D4D" parsed as it is, because there is no framework constant for it and I don't want to change the dim level. The dialog background likewise uses Color.parseColor("#00000000"), which is exactly Color.TRANSPARENT, so that switches too.

Smaller items: the total extra is read with a trailing ";;", which is harmless but sloppy. shareFile takes an Activity named mContext, which looks like a member field, so I rename it to activity and pass it through to AppUtils.shareImage unchanged. The back-key listener's onKey has a DialogInterface parameter called arg0. I rename it to dialog for readability, and the body still checks keyCode against KEYCODE_BACK as before.

The one structural item is in the setup code near the banner. AppUtils.isNetworkAvailable is checked once to call loadBannerAdInto(R.id.adLayout), and then checked again with an empty body. The second check does nothing except query connectivity a second time. It probably once held something that has since been removed. I drop it and keep the first block as is, so the banner still loads only when the network is available. I considered merging anything into it, but there is nothing to merge.

Edge cases are few, since none of this should change what the code does. Removing casts changes nothing at runtime as long as the declared field types match the layout. If a layout had a mismatched view type, the cast would already have failed in the same place. The rename of the onKey parameter is safe provided nothing inside the listener refers to arg0. I'll check that the body uses deleteDialog or the parameter name consistently before renaming. Color.WHITE and Color.TRANSPARENT produce the same ints the parsed strings did.

There is no meaningful new behaviour to test. What a check should pin down is that behaviour is preserved. The activity inflates and binds all views, and the next and previous arrows tint dim and light as navigation reaches the ends. The delete dialog still opens with a transparent background and closes on back. The banner still loads only when the network is available. A compile plus a quick run through the viewer, or an existing UI test if there is one, covers it.